The share dialog shares stale content. After it is shown once, later calls on another article or screen still share the first call's url, title and text, until the dialog is dismissed. Every call should share exactly what it was given, from the activity that called it. Now that InformationDetailH5Activity can be referenced again, the Sina check should use that class rather than a hard-coded name.

Today `showShareDialog` sets `this.activity` on every call but builds the `BottomDialog` only when `dialog` is null. The recycler click handler is created inside that block, so it keeps the `activity`, `url`, `title`, `content` and `thumbUrl` parameters from the first call. The existing comment says the dialog is only rebuilt after dismiss resets it. So opening share on a second article shares the first one. Its Sina branch also checks `getClass()` against the activity that first opened the dialog. I could move these values into fields and have the handler read them. But the handler closes over several parameters, including the activity used in the Sina class-name check. Rebuilding the dialog on each call is simpler and catches every captured value. So I call `dismiss()` at the start of `showShareDialog`, before the null check, which forces a fresh dialog and handler each time. I still need to confirm that `dismiss()` is harmless when `dialog` is already null, and that it really clears the field.

The Sina check uses a string literal in place of `InformationDetailH5Activity.class.getSimpleName()`. That class is available again now, so I restore the import and the class reference. Matching is still by simple class name. Related call sites in other files are being restored at the same time. A test should call `showShareDialog` twice with different urls and titles and check that the second call shares its own values. It should also check that a Sina tap from InformationDetailH5Activity builds the `share_tips_two` text.